While an editor connection is live, events the app tracks never reach the editor, so it cannot show them as they happen. Calling Apptimize.disable also leaves any open editor connection in place. Tracked events should be forwarded to the connected editor, and disabling the library should end the editor connection.

At startup Apptimize starts eventReporter but never connects it to the new session's eventSender, so tracked events have no path to the editor. Disable only turns off the session and never tells the reporter anything. On top of that, SocketClient.stop hands CloseTask to ThreadUtils.execute, which probably runs it later on another thread. CloseTask only closes while the library is still enabled, so a close queued during disable could run after the library already counts as disabled and then do nothing. My fix is to have the reporter listen to newSession.eventSender when it starts. For that, each Builder has to act as an EventType whose getKey returns its type. In disable, I call eventReporter.setDisabled(true) before session.disable(). I also change stop to run CloseTask on the calling thread through ThreadUtils.runWithTag, so the close finishes while the library is still enabled.

In the test, once the editor is connected, Apptimize.track("purchase") should send the editor exactly one frame. Its body, with the hidden keys collapsed, is {"":{"":{}}}. The tracked event's own path then throws a NullPointerException at the AnalyticsManager, which the hidden database name leaves null, and the test should expect that. After the test restarts the reporter and the peer accepts again, calling Apptimize.disable has to make peer.awaitEnd() report that the connection ended.